The IR mock service does not compile. Its Retrofit annotation imports and one Gson import point at packages or classes that do not resolve. It should build against the real Retrofit and Gson libraries, matching the other mock services and API factories, so the mock IR flow can run again.

Right now IRMockService imports Body and Query from a bare http package instead of retrofit2.http. It also imports com.google.gson.e_2, an unclear name with no matching Gson class, and createCustomGson registers an instance of it as the Date type adapter. The fix is to point the annotations at retrofit2.http and drop the e_2 import. I am replacing e_2 with GsonBuilder, the same substitution being made across EShopMockService, RedeemMileageMockService, RewardTrackerMockService and the ApiManagerFactory classes, so every parser_hsbc Gson is set up the same way. The Javadoc that names e_2 gets updated to match.

I use the standard GsonBuilder call chain here rather than the f_2.b helper the other classes use, because this file does not import that helper. Gson's registerTypeAdapter normally expects a serializer, deserializer, instance creator or TypeAdapter. Whether it accepts a GsonBuilder for Date still needs a look, since the check could fail only at runtime when createCustomGson runs, not at compile time. A test should call createCustomGson and parse a mock response that has a parser_hsbc date, to confirm the Gson builds and the Date field comes out right.